In the video list screen the toolbar behaves backwards around search. When I open search, the title and the group filter stay visible and crowd the search field. When I close search, the title disappears and the filter leaves only an empty gap. The title and filter should hide while searching and come back once search is closed. Separately, building the filter's "all videos" entry should not alter the group list the screen was given.

The handlers passed to initSearch are swapped. onSearchOpened sets toolbarTitle and layoutFilter to VISIBLE, and onSearchClosed sets the title to GONE and the filter to INVISIBLE. The comment there says INVISIBLE is meant to hold the filter's space "while the search is closed", which is backwards. I'm moving the two bodies to the other callbacks: open hides the title with GONE and the filter with INVISIBLE, so the filter's space stays reserved, and close makes both VISIBLE. I'm also rewording the comment to say "open". I'm keeping the visibility values as they are and only changing which event applies them.

While I'm here I'm fixing the groups observer. It assigns the observed list straight to groupNames and then inserts the "all videos" title at index 0 of that same list. That changes data the view model still holds. If the value is delivered again, or another observer reads it, the extra entry probably leaks in or gets added twice. Copying into a new ArrayList before inserting fixes this and keeps the rule that index 0 means "no filter" only when there is at least one group. The test should expand the SearchView and assert that neither the title text nor "Filter" is shown. Then it should run a query, tap the close button twice (the first tap clears the query, the second collapses the view) and assert that both are shown again.